When an adapter is handed a new data list, the screen should show exactly the new rows. For the special deduction screen this means swapping in a shorter list leaves one visible group, not stale ones. The elderly-support group also needs a guarding test: the default option shows 2000元, and the option where siblings share the allowance shows that share, 666元.

On the special deduction screen, the groups sit in the `data_rv` RecyclerView backed by `SpecialDeductionAdapter`. Group index 4 is the elderly-support group, and picking one of its options updates `result_amount_tv`. I want to pin two things. First, choosing option 0 gives "2000元". Second, choosing option 2, where the children share the allowance, gives "666元". That is a whole-yuan share, so the rounding direction matters and the test should fix it. Beyond that, the adapter's `setDataList` probably replaces its backing list without telling the RecyclerView. The view would then keep laying out old rows.

The fix belongs in the adapters, so they notify after replacing data. It shouldn't be a per-screen reload. The same flaw probably affects the home, knowledge, lane, policy, tax type and setting adapters. Each of those tests gets the same check through the shared `refill` helper, which returns how many rows are actually laid out after the swap. Here I refill with a single `SpecialDeductionBean` and expect exactly 1. I run with `@Config(qualifiers = "h900dp")` so that group 4 and its options fit on screen and can be clicked. Without that, the layout might never bind those rows and the test would fail for the wrong reason.